There is no way to turn Maven support off for a single Mule project. Every project gets it, with no way to say "not for this one" and have that choice remembered. I want a per-project on/off setting that is kept with the project across restarts. It should default to on, so existing projects behave as they do now. Code that manages a project's Maven integration should be able to read the setting and change it. A failed change must be reported to the caller, not lost silently.

The decorator wraps a BaseMuleProject and its PomMuleProjectModel. It can add dependencies, but it has nothing that records whether Maven support applies to the project. The setting belongs to the project, and the decorator is what callers already use for a project's Maven concerns. So I'm adding a read method and a write method there. The value is stored as an Eclipse persistent property on the underlying IProject, under a QualifiedName scoped to MavenPlugin.PLUGIN_ID. That keeps it per project and persisted by the workspace. It also leaves pom.xml alone, which rules out putting a flag in the POM. A workspace-wide preference would not give a per-project answer.

Reading treats only the exact string "false" as off. An absent property, so any project that never set it, counts as on, and that keeps today's behaviour. A CoreException on read, for example on a project that isn't accessible, also falls back to on. This way a read failure never quietly disables Maven. Writing stores Boolean.toString(enabled). If that throws, I log through MavenPlugin.logError with the project name and return false, so a UI can tell the user the switch didn't take.

I also need to build decorators outside the class. MavenProjectDecoratorFactory currently calls the constructor with an IMuleProject, but the constructor is private and takes a BaseMuleProject. I'll make the constructor package-private, since the factory is probably in the same package, and have the factory cast to BaseMuleProject. That cast can fail for other IMuleProject types, which matches the existing ClassCastException note on the POM model. Tests should pin down three things: a fresh project reads as enabled; setting false and then true round-trips; and a write failure returns false.